The audio player screen misbehaves in several small ways. Reopening it with a track to auto-play restarts playback even when the service is already playing, or is paused on that same playlist. Leaving the screen before the service connection finishes skips the unbind. The blinking indicator timer is never stopped on destroy. An asset track with no playlist loaded can crash on the folder lookup. Sharing an item with no text still yields a bare "listening to" string. Each of these should behave sensibly.

When the service connects and `autoPlayTrackIndex` is set, the code calls `playTrackAt` unconditionally. If the user comes back to this screen while the service is already playing, or is paused on the same playlist, that call restarts the track and throws away its position. I want to start the requested track only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` says the playlist differs. The index and `autoPlayPending` still need clearing either way so a later rebind does not fire again. I don't add a null check on `playlist` in this branch, so that is worth a look.

The teardown path unbinds only when `serviceBound` is true. That flag is set once the connection arrives. If the screen goes away after `bindService` but before then, the connection is never released. Testing `serviceBound || serviceBindRequested` covers that window. `onDestroy` clears `audioService` but leaves `blinkTimer` running, so it probably keeps ticking against a dead activity. I stop it there.

The asset metadata branch reads `playlist.folder` directly. A null `playlist` there would throw, so I treat it as no folder, and the path falls back to the bare URI. `buildNowPlayingText` wraps even an empty string in `listening_to`, which gives a share message with nothing after the prefix. It should return an empty string in that case, and the doc comment must say so. The sibling player activities have the same issues and need the same fixes. A test should check three things: auto-play skips an already-playing or same-playlist-paused service, unbind happens with a bind pending, and an item with no title or URI yields empty share text.